The pending-orders refund test, j33RefundIsAgreedFromTheRefundTab, only checks that tapping 同意退款 on the refund tab gives the 操作成功 toast and that the server marks the refund as agreed. It never checks what the merchant then sees: whether the card shows that the refund was agreed and drops the 同意退款 and 拒绝退款 buttons. It also never covers 退款记录, the record of past refunds. That screen should list the refund, and a row should open that refunded order's details with its number, goods, quantity and reason. The test should cover that whole path.

Today the test logs in the merchant, opens the takeout home, selects the third tab and confirms that 拒绝退款 is shown. It then taps 同意退款, waits for 操作成功, and checks that the first order in TakeoutOrder/orderList with status 6 has refund_status "1". That proves the request went out. It does not prove the card changed, and it never reaches the refund records.

I'll keep that start and extend it. After the toast, I'll wait until 已同意退款 appears and 同意退款 has gone from the page, then assert that 拒绝退款 has gone too. It has to be a wait and not a plain assert, because the card probably refreshes after the answer comes back. The waitFor condition looks for both texts at once so it cannot pass on a stale card. I'll keep the refund_status check as it is.

Next I'll tap 退款记录 on the same page. I could start RefundListActivity directly, but that would skip the link from the tab, so I'll build it from TakeoutTestKit.opened. This is the same pattern the other takeout tests use to follow real navigation. In its recyclerView I'll wait for the holder at position 0 and check that 周婷 is shown. Clicking that row should open RefundOrderDetailsActivity, which I'll also build from the intent that was opened. Its data loads asynchronously, so I'll wait on tv_order_nub reading T20261215007. Then I'll check the decor view for the goods line 炸酱面 and its quantity x2, and for the reason 商品少送. Those values have to match the test server's fixture data, so I still need to confirm the fixture has them.

The test now covers more than agreeing, so I'll rename it to j33RefundIsAgreedAndTheRefundRecordsOpenTheirDetails and add a short doc comment. It needs new imports for RefundListActivity, RefundOrderDetailsActivity and TextView. What it pins down is the card's state after agreeing and the path from records to details, with the order number, goods, quantity and reason all checked.